The activity Compose host still builds its own theme: a color scheme taken from the style's palette or the default light and dark pair, and a font family from the style's font resources. The auth screens now read everything from AppTheme2. The host should take only the dark/light choice from the style and let the shared theme supply colors and fonts. System bars should follow the main background color.

Right now ActivityComposeView turns a ComposeStyle into a full theme. It resolves colors from style.palette.toColorScheme(), falling back to ColorScheme(ThemeDefaults.light, ThemeDefaults.dark). It maps style.fonts into a FontFamily of Font(resId, FontWeight(weight)). Then it passes colors, isDarkColor and fontFamily into AppTheme. Inside, it gets the window from LocalActivity (checkNotNull, so it throws IllegalStateException outside an activity) and colors the system bars from AppTheme2.colors.systemBars.color. The screens that use this host have moved to AppTheme2 tokens such as AppTheme2.dimens.spaceM, AppTheme2.typography.body and AppTheme2.colors.text.primary. So the per-call palette and font plumbing here is a second source of truth, and its ColorScheme, ThemeDefaults and font imports are dead weight.

I'll call AppTheme with only isDarkColor, still taken from style?.isDark and defaulting to false. I'll drop the color and font construction. I'll take the bar color from AppTheme2.colors.background.main, so the bars match the screen background. Keeping the palette mapping alive would mean two themes disagreeing.

Things that still need a look:
- Whether AppTheme accepts that reduced signature.
- Whether ComposeStyle.palette and ComposeStyle.fonts still have other callers. If not, they can probably go too.

The LocalActivity check and the SideEffect that updates the bar colors on each recomposition stay as they are. A test should confirm that a null style renders light, that a style with isDark set renders dark, and that the status bar color equals the background main color in both modes.